The mode panel in the wizard, like several sibling dialogs, still casts the current document to the old page type and reads its viewlet records through the old link-list accessor. The active document is now the newer document type, whose record list is exposed under a different name. The panel should work with that document type throughout: constructing, refreshing, selecting, applying and validating modes. Mode selection should keep finding the viewlet record for the current item, and fall back to a simple item when no record exists. Otherwise the panel falls out of step with the other dialogs that use it.

Right now ModePanel casts AppController.getInstance().getDocument() to BasePage in its constructor and passes it to refresh. refresh, populateModes, selectMode, applyMode and validateMode all take a BasePage. selectMode looks up the viewlet record for the current owner item with page.getLinks().findEntry(entry). If that finds nothing, it calls page.getLinks().initialize() and creates a SimpleItem for the page. The page is a BasePage everywhere in the class.

The app now treats the current document as a Document2, and the record list on it is reached through getHistory(). The other dialogs in this group are moving the same way: UsageLoader, WizardDialog, SettingsDialog, ResourceDialog and BookmarkListPanel all cast to Document2 and use getHistory(). WizardDialog calls detailsPage.validateMode(doc) with a Document2, so this panel's public signatures have to accept Document2 or that call will not compile. I considered keeping BasePage overloads beside the new ones. That would leave two paths into the same logic and invite more casts to the old type, so I'll change the parameter types in place and not add adapters.

The logic stays as it is. The same findEntry lookup runs, but on getHistory(). initialize() is still called only when no record is found, and the SimpleItem fallback is untouched. The inner `record == null` check inside the else branch is always true there. I'll leave it alone, because it is outside the scope of this rename. applyMode still calls attachTo(page) on the selected BaseItem. I need to check that attachTo and the SimpleItem constructor accept a Document2, since both now receive one. Any other caller of refresh or selectMode outside these dialogs also needs a check.

A test should set a Document2 as the current document and confirm that selectMode picks the handler from an existing history record. It should also confirm that with no record, the history is initialized and a SimpleItem becomes the selection. Finally, validateMode should return whatever the matching card's acceptSite returns.